The data-binding classes for several small layouts, including the crust-and-size view, no longer line up with the ViewDataBinding base class they extend. Their constructors and static inflate and bind helpers call base-class members with argument orders and short, unclear names that the base class does not offer in that form. The result is broken builds or wrong wiring when these layouts are inflated or bound. Each binding should create, inflate and bind its layout through the base class's proper entry points, so the crust and size picker and its sibling views work again.

Today ViewCrustNSizeBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its two inflate overloads call ViewDataBinding.n with the inflater, R.layout.view_crust_n_size, parent, attach flag and component. The deprecated bind calls ViewDataBinding.i with view, layout id and component. Those one-letter names and the argument orders do not match the base class signatures we build against, so this class, and probably every generated binding in the module, fails to build or resolve.

The fix is to follow the base class's own API, not to add wrappers or an adapter subclass that keeps the short names alive. The super call becomes component, root, 0. Both inflate overloads go through inflateInternal with the same arguments as before. The deprecated bind goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. I keep the 0 field count and the casts as they are, since the layout is still mapped to this class. The no-argument bind(View) overload and the constructor's field assignments stay as they are.

The same change has to reach every other binding in the module. View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding need it, and so do others that still need a look. ViewRegisterDividerBinding's constructor takes its parameters in a different order, with the root first and the component last. Its super call still has to pass the component, then the root, then 0. A test should inflate view_crust_n_size, both with a parent and with attachToParent false and no parent, and bind an already inflated root. It should check that rcSizeNCrust, tvCrustTitle and vCrustNSide are non-null and that the returned object is a ViewCrustNSizeBinding.